The stock-taking screen refers to action bar and search listener methods by short, unclear names (e, a, b). That makes the code hard to read and probably keeps the search box and hidden toolbar title from working as intended. The screen should use the standard Android names so its title and search behave as expected.

Right now StockTakingActivity sets up the support action bar by calling e(false) on it. Its search callbacks are named b(String newText) and a(final String query), both marked @Override. Both callbacks call hideTitle(). The one taking query goes on to check for an empty string. From these bodies, e(false) is meant to hide the default title, b is the text-change handler and a is the submit handler. The short names hide this, and the compiler probably rejects them as overrides of SearchView.OnQueryTextListener.

I rename them to setDisplayShowTitleEnabled(false), onQueryTextChange and onQueryTextSubmit, keeping each body as it is. The pairing follows the parameter names and the empty-query check, and matches the letters, because StockTransferDetailsActivity maps b to change and a to submit, as MassInputStockTransfersActivity does. The same renames apply across those screens, plus adapter.d() to notifyDataSetChanged() elsewhere. A test should check that an empty submitted query takes the empty-query branch and that typing hides the title.